In the label editor, picking a picture from the gallery to add as a sticker often does nothing, because the picked image is not loaded. The picked image should reliably become a sticker. The sticker should keep its own copy of the picture, so it still shows if the original file moves. If the picture cannot be read, the user should be told instead of getting no feedback.

Right now the REQUEST_PICTURE branch of onActivityResult takes data.getData().getPath() and hands that string to BitmapUtils.getBitmapFromPath. The result goes through saveAsPng and then to labelViewModel.addQrSticker. The Uri a picker returns is usually a content Uri, and its path segment is not a real file path. So loading from it probably fails, and the user gets no sticker and no message. The fix is to open the Uri through getContentResolver().openInputStream and decode it with BitmapFactory.decodeStream. That works for content and file Uris alike. The result still goes through saveAsPng, so the sticker keeps a copy inside the app. Guessing a file path from the Uri would break on many providers.

For edge cases, decodeStream can return null for data it cannot decode, so I skip saving in that case. The existing empty-path check still guards addQrSticker. I use try-with-resources so the stream is always closed, and on IOException I show the message with ToastUtils2.showToast. A test should check that a picture returned as a content Uri becomes a sticker. It should also check that a Uri that cannot be decoded adds no sticker and does not crash.